The projectile base class and the drone-ownership check in the world renderer carry redundant casts. The constructors cast an entity type that already has the expected type, and the renderer casts the owner value to UUID for no reason. These are noise and warnings. The code should read cleanly, and behaviour should stay exactly the same.

Both PresetProjectile constructors take an EntityType<? extends AbstractHurtingProjectile> parameter. They then cast it to that same type before passing it to super, so the cast does nothing. Removing it leaves the argument type the same, and the same AbstractHurtingProjectile constructor is still chosen. The rest of the second constructor stays as it is, including the position setup from the owner and the assignment of turret.

The same cleanup applies in WorldRenderMixin. There the drone filter casts drone.getOwner().get() to UUID before comparing it with the player's id. If getOwner probably returns an Optional<UUID>, the cast is redundant and the UUID import is no longer needed, so I drop it. I still need to confirm the Optional's generic type. If it were raw, equals would still resolve to Object.equals, so the comparison would behave the same anyway. No new test is needed. The code only has to compile without warnings, and projectiles and drone rendering should behave as before.